The text-carrying value type in app.ui7 that every caller builds from a string resource or label value plus child parts, a long and an int is currently named LabelSpec. The name misleads: the type is used for descriptions, status and anchor styles, and editor summaries, not only labels. It should be renamed to something that says "text with styling" across the project, with no change in behaviour. That way readers of layer-type definitions, progress UI and condition editors understand what they are passing around.

In this editor, each time the composable lambda runs for the "equals" or "contains" enumeration case, it reads the current label state value, takes its field a, and wraps it in a fresh LabelSpec. It passes an empty LabelSpec array as children, 0L, and 252. That object goes into ConditionEditors.EnumerationSummary along with the view model's flow and the attribute's items. The same constructor shape shows up in the layer-type singletons (MAP, SHP, FILE, DGN, DXF, EMPTY), and the type also appears in ProgressLambda's statusStyle and anchorStyle fields. So the type clearly carries styled text in general, not just a label spec.

I am doing a pure rename to StyledText in app.ui7, not adding a new type or wrapping the old one. A type alias or a subclass would leave two names for one concept and keep the misleading one alive. In this file I only change the import, the declared local types, the constructed class, the array element type and the explanatory comment. I keep the local variable names labelSpec and labelSpec2, and I keep the other constructor arguments exactly as they are, so nothing at runtime moves. The parameter names in the layer-type constructors also stay as they are. Renaming those can come later.

Every other user of the old name has to switch at the same time, or compilation breaks. That covers the NewLayerType subclasses, ProgressLambda, probably NewLayerType itself and the EnumerationSummary signature, and anything else importing app.ui7.LabelSpec. I still need to search for those. There is no behaviour to test beyond a clean build and the existing condition-editor and new-layer screens rendering the same text as before.